The seller image screen, with its hj and cp image lists and load-more paging, misbehaves in several ways. If the first page comes back empty and a later page arrives, the app crashes because no list adapter exists yet. Requesting page 0 again probably duplicates items already shown. When a request fails, returns an error or cannot be parsed, the page number has still moved forward, so the next scroll skips a page. Parse failures also happen silently. Paging should recover cleanly, lists should not duplicate, and the user should see when data could not be read.

Right now `getData` routes each response by URL into the hj branch or the cp branch. A non-empty page 0 appends into `mSellerHjAllBeanList` or `mSellerCpAllBeanList` and then builds the adapter through `hjInitCommAdapter` or `cpInitCommAdapter`. An empty page 0 shows "暂时没有图片" and builds nothing. Every later page appends and calls `notifyDataSetChanged` on the adapter with no null check. The `IOException` catch blocks are empty. `fail` and `error` only show a toast, and the comment on `fail` says the counters advanced in `onLoad` are not put back.

That gives three faults. First, if page 0 was empty and a later page still arrives, the adapter field is null and `notifyDataSetChanged` throws. Second, page 0 appends to the running list without clearing it, so a repeated page-0 request, probably from a refresh or from switching between the hj and cp views, stacks the same items again. Third, any failure leaves `hjPage` or `cpPage` one ahead, so the page that failed is never fetched again. A parse failure also disappears without telling the user anything.

For the adapter I could try to always create it up front, or create it on an empty page 0 as well. But both init methods hang the adapter on the shared list and hold the item layout details, and the documented contract is that an empty page 0 creates no adapter. The smaller fix is to guard the later-page path: if the adapter is null, call the init method, which then sees the appended items; otherwise just notify. Page 0 gets a `clear()` right before `addAll`, so it always starts fresh. I'm keeping the "append first, then init" order so the new adapter starts with the data already in the list.

For failure recovery I'll add one helper that takes the URL and works out which counter to roll back, since `fail`, `error` and both parse-failure paths all need the same behaviour. It compares against the same two endpoint URLs that `getData` switches on. It only decrements when the counter is above zero, so a failed page 0 never drives the counter negative. After rolling back it calls `startLoadMore` on `mSellerImgLoadMore`. That probably re-arms the loader so the user can scroll to retry, in case it was left in a loading or ended state. The `IOException` handlers will also show "数据解析失败" so a bad payload is visible to the user instead of just doing nothing.

I also need to check how `onLoad` advances the counters. The rollback assumes exactly one increment per request, and a double increment or a reset elsewhere would break that. I also want to make sure calling `startLoadMore` while the loader is not in a loading state does no harm. The doc comments on the two init methods, on `getData` and on `fail`/`error` need rewording, because they currently state that only page 0 creates the adapter and that counters are not reverted.

Tests should pin down four cases. An empty page 0 followed by a non-empty page 1 must not crash, and the list must show page 1's items. Delivering a non-empty page 0 twice must leave the list with one copy of the items. A `fail` or `error` on page n>0 must leave the counter at n−1, so the next load asks for page n again, and the same must hold after a malformed response raises `IOException`. A failure while the counter is 0 must leave it at 0.